The Robolectric test classes each drain the main looper with their own spelled-out call, and some use long fully qualified class names inline, such as a doubled ViewGroup cast in the Trovaci map test. This makes the tests noisy and inconsistent. The wanted outcome is one shared way to drain the main looper, used by every test, so the tests read cleanly and stay uniform.

In TrovaciTest, the tap helper and the map-button step call shadowOf(android.os.Looper.getMainLooper()).idle() directly. The map step also wraps map.getChildAt(0) in two nested casts to android.view.ViewGroup, written out in full. AssociatiTest, InformatiTest, the pickDate and waitUntil helpers in AppTestCase, and a private idle() in HomeScreensTest all repeat the same looper call. I am moving one protected static idle() into the AppTestCase base class and using it everywhere. The private copy in HomeScreensTest then becomes redundant. SplashScreenTest probably also gains from extending AppTestCase so it can use app() and waitUntil instead of its own sleep loop.

For TrovaciTest this means swapping both looper calls for idle(), importing ViewGroup, and reducing the doubled cast to a single (ViewGroup) cast. Behaviour stays the same: clicking child index 2 still drives the camera, and the 46.04 latitude assertion still has to pass. No new test is needed. The existing tests should pass unchanged, which shows that the refactor kept the looper-draining timing as it was.